DateUtils is reached in two ways: through an `instance` property in most places and through `Companion` in others. It should be a single plain Kotlin singleton that Kotlin code calls directly and Java code reaches the standard way, with every caller updated and the date formatting left as it is.

In this chat message class, the view code formats the "seen" time with `DateUtils.instance.formatRelativeTime`. The constructor sets `timePosted` with `DateUtils.instance.formatIsoDate(new Date())`. Elsewhere, `NotificationListing` and `SearcherView` call `DateUtils.Companion` directly. So there are two ways into the same helpers, which probably come from a companion object that also exposes an `instance` property. I'm turning DateUtils into a Kotlin `object`. Kotlin callers such as `CommentViewHolder` and `ProfileUpdateFragment` then call `DateUtils` directly, and Java callers go through the `INSTANCE` field the compiler generates.

I could instead add `@JvmStatic` to every function so Java calls them statically. I'd rather not annotate the whole utility and keep two call styles alive, so every Java caller, including `ChatItem.setTimestamp` and this file's two sites, switches to `INSTANCE`. Behaviour should not change. The same relative-time string and the same ISO timestamp for "now" are produced, and `setTimestamp(date)` still parses the passed `date`. A test should confirm that `formatRelativeTime`, `formatIsoDate` and `parseIsoDate` give the same results as before, and that the build has no leftover `instance` or `Companion` references.